The warning dialog shown before a manual journey is added still calls fragment lifecycle and dialog methods through opaque short names like H2, V3, Q1 and S3. Readers cannot tell what the code does. It should use the standard Fragment and DialogFragment API names, with no change in behaviour.

The dialog overrides H2, which in context is the resume hook. It calls super.H2() first and then makes the dialog non-cancelable through V3(), which is the dialog. It finds views through Q1(), the root view, and closes itself with S3(), which is dismiss. The base class BaseWidthDialog is being moved to onResume, dialog, requireActivity and resources in the same pass. If I keep an override of H2 here, it no longer matches what the parent overrides. So I rename this class to onResume, dialog, view and dismiss along with it, and StationBoardFragment gets the same treatment.

The order matters. The parent's onResume sets cancelable to true, so the setCancelable(false) call must still come after super.onResume(). The inline comment still says super.H2() and should be updated to match. A test should check that the dialog ignores back presses and outside taps after resume. It should also check that tapping confirm reports the checkbox state to the listener and then dismisses the dialog.